The tracker's build path and its network-info code use local variables with a stray "u" prefix: uSession, uAnalyticsRepository, uAuthComponent, uNetworkProvider, ueventBuilder and uInternalIP. The prefix means nothing. uSession is even misleading, since it holds a DeviceIdProvider and not a session. This makes the wiring harder to read and review, and it invites mistakes when someone passes these values between constructors. Rename these locals to plain, descriptive names that match the types they hold and the fields they fill. Behaviour must stay exactly the same.

In the builder, the code takes SdkHolder.client or creates a DeviceIdProvider and stores it, then keeps that value in a local called uSession. The next line builds a SessionProvider from it, so a reader can easily think uSession is the session itself. The other locals follow the same pattern. uAnalyticsRepository holds an EventProcessor, uAuthComponent holds a PlaceholderAuthComponent, uNetworkProvider holds a NetworkProvider and ueventBuilder holds a DataPipeline. Later, in the event-enrichment code, uInternalIP holds the address that is computed from networkProvider and then written to analyticEvent.internalIP. Nothing I can see explains the "u" prefix, and it is unclear why it exists. It only adds noise.

I'll name each local after what it holds or after the role it plays in the constructor it feeds. uSession becomes deviceIdProvider, because it holds a DeviceIdProvider. The others become analyticsRepository, authComponent, networkProvider and eventBuilder. uInternalIP becomes internalIP, which matches the analyticEvent field it sets. I considered going further, for example replacing the SdkHolder.client!! passed to DeviceIdAdapter with the new local. The existing comment makes clear the !! calls rely on the assignment just above, and changing that would go beyond a rename. I'll leave the !! calls, the SdkHolder handling and all logic as they are.

Scope matters in two places. First, the new networkProvider local in the builder must not clash with another networkProvider in that function, such as a class property. If a property by that name exists, the local will shadow it, and I need to check that the builder doesn't read the property after the declaration. Second, in the enrichment code, internalIP sits next to analyticEvent.internalIP, but those are separate scopes and the write goes through analyticEvent explicitly. That code runs inside networkProvider.let with the lambda parameter it, so renaming the outer local doesn't affect the lambda. All of these names are function-local, so nothing outside these functions should need to change. A project-wide search for the old names is still worth doing.

Tests should show that nothing changed. The build should return a CollectorAdapter whose wiring is the same as before, and reuse of an existing SdkHolder.client should still work. Event enrichment should set internalIP when an address is found and leave it unset for unknown connection types or an empty address. Existing tests should pass unchanged.